Several test helpers each write their own copy of the same passport request: build the params, call postGetMap, wait on the looper, then pull out the map. The pay support, the signed-in fixture and the HTTP server test all handle failures differently. The request path should live in one shared place, so a refused request fails the same way everywhere, with the path and the server's message in the error.

PayTestSupport currently signs in by building a Params for "auto/login" itself. It passes an anonymous IRequestListener to HttpClient.postGetMap and spins TestEnv.idleUntil until a Map<?, ?> arrives. Then it casts each field to String. Its failure branch throws an AssertionError from inside the callback. That error reports "auto/login refused" but surfaces on whatever thread runs the callback, not cleanly at the call site. SignedIn has a nearly identical static post that captures the error and rethrows it after the wait. HttpClientServerTest returns either a map or an error string. Three copies have drifted.

I'll move the SignedIn-style version into TestEnv as post(path, keyValues...), with a post(Params) overload. It builds the error from params.getUrl() and the server's message and throws it on the caller's thread after idling. Then PayTestSupport shrinks to one call whose Map<String, String> needs no casts. The two other files also switch over, and the server test asserts the refusal through the caught AssertionError. That test should pin down that a wrong password raises an error whose message matches "ly/login: " followed by text. I'm probably also adding a TestEnv.login helper for tests that go through FjdSdk.login.